The order list and the order details screen ask each order questions it cannot answer: whether it is booked, whether it falls today, where the route ends, how far away it is, and whether the driver may cancel, start driving, call or chat. Each order should answer these itself. The screens can then show every order the same way, with the same "Адрес не указан" placeholder when no address is known.

Order already holds what these answers need: booked, deadline, stops, distance, cancelAllowedBefore and cancelAllowedAfter, drivingAllowedFrom, phone and fromUserApp. It does not turn any of them into what a screen asks. OrdersAdapter and OrderDetailView are moving onto Order's real fields (deadline, urgent, address, payType, isCash) and call order.isToday() and order.destination(). OrderDetailsConsumer now listens as an Observer. I want the rules to live in Order once, not be rebuilt in each screen. The list's diff also needs a place for the formatted date, and a row needs a place to remember that a start-driving request is in flight. So I add two public fields, formattedDate and busy, alongside the derived accessors. A separate UI wrapper type would work too, but that is more churn than this issue needs.

Edge cases. A null deadline is not today. Null or empty stops, or a null last address, give the same placeholder the adapter uses for a missing origin. Distance is divided by 1000, which assumes the field is in metres. canCancel needs the order to be booked and uses strict comparisons at both windows; with both windows null it is false. canStartDriving is true when drivingAllowedFrom is null and true exactly at that instant. canCall is true whenever phone is non-null. Tests should pin these boundaries. Because the time checks read System.currentTimeMillis() and isToday uses Android's DateUtils, tests will probably need deadlines set relative to now, plus an Android-aware runner.